The section card bodies, starting with AboutSection, type their receiver as the unclear r.t_2 rather than Compose's ColumnScope. This hides what the "$this$SectionCard" lambda actually receives. These bodies should use the real Compose scope type so readers can see they run inside a column.

AboutSection's invoke casts its first argument to r.t_2 and binds it to scope. It null-checks that under "$this$SectionCard", then works with the composer (p_2) and the changed int. The other SectionCard bodies use the same cast: UpstreamListSection, PausedSectionContent, and the card cases of DataSectionContent and SectionContent. So r.t_2 is probably the column scope SectionCard hands to its content. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it instead. Only the declared type changes. The null check and the rest of the body stay as they are.

The other SectionCard bodies get the same change so they stay consistent, and the "$this$item" branches switch from s.c_2 to LazyItemScope. If the runtime object isn't really a ColumnScope, the cast throws ClassCastException. A test should render the about card through SectionCard and check that it composes without error.